In configure mode, `abort` and `end` only clear the CLI's own staged MO data. Whatever the client has already staged from `merge`, `create` or `no` stays behind, and a later `commit` still sends it. Leaving configure mode through either command should discard all pending changes.

Today the factory builds `ConfigEndModeCommand` with no arguments and `AbortCommand` with only the parser. Both call `super` with a null manager, and each `execute` calls `clear(true)`. That resets the command-side staging state. It never reaches the client, where configure-mode merge, create and no probably stage their subtrees. So a fresh `configure` followed by `commit` can still push what the user thought was dropped.

I'll pass the `manager` into both constructors from the factory, as the other configure-mode commands already get it. Each `execute` then calls `manager.getClient().abort()`. `NetconfYangClient.abort` currently resets only `subtrees`, so it also has to reset `fragments`. Otherwise partial edits would survive the abort.

The SSH test should pin down this sequence: `no` then `end`, then `configure` and `commit`, must send nothing, and the item should still show `count=1` afterwards.